In GoodsFilterRequestBody the start index and page size are static fields. Setting either one on a single request body changes it for every other request body in the app. One screen's pagination can therefore leak into another screen's goods query. Each request should carry its own start index and page size, and the defaults should stay "1" and "8".

Today startIndex and maxNum are public static Strings initialised to "1" and "8". setStartIndex and setMaxNum write through GoodsFilterRequestBody.startIndex and GoodsFilterRequestBody.maxNum. That makes the last caller's values global. Any request built later, or built in parallel on another screen, picks them up silently. Several activities also read these statics directly as defaults in their own static initialisers: FilterResforHomeActivity, SingleHotGoodsActivity115 and CommodityGroupsActivity. Those reads happen whenever the class is first loaded, so they probably depend on whatever a setter last wrote.

I'm making both fields per-instance, initialised from new static final constants that hold the defaults. Removing the setters' side effect alone would still leave callers reading a mutable static. The constants give those activities a fixed value to read instead. I'll switch them to DEFAULT_START_INDEX and DEFAULT_MAX_NUM. CommodityGroupsActivity's comment names maxNum as the source of its page size and needs the same update. Other references to the old static fields still need a search, because any static access will stop compiling.

A test should check that calling setMaxNum or setStartIndex on one instance leaves a fresh instance at "8" and "1". It should also check that the getters return the per-instance values.